When I change my banks a second time before opening the Me tab, the stored count of selected banks keeps the first change's value. The Me tab then shows a stale bank count. It should always show the latest selection count.

Right now setBankChangedFlag reads "bankListChanged". Only when that flag is false does it set the flag to true and store selectedBankCounter, all in one editor commit. Once the flag is set, and until the Me tab clears it, every later call skips the write. The counter then stays at the value from the first change. The doc comment even describes this "write once" behaviour. That is the cause of the stale count.

The fix is to split the two writes. The flag is set only when it is currently false, so the Me tab still sees a single change signal. The counter is written every time, through the same editor and in one commit. Clearing the flag on each call would be the wrong fix, because the flag is how the Me tab learns that something changed. I also update the doc comment. A test should change the banks twice without clearing the flag, then check that "bankListChanged" stays true and that selectedBankCounter equals the second count.